In the player's terrain-contact handler, the local value that drives the traction sound is named as if it were the horizontal speed, but it actually holds the sum of the x and y velocity components. A comment has to warn readers about this. Please give it a name that says what it holds, so the sound code reads correctly, with no change to how the sound behaves.

On each terrain contact, the handler adds `body.getLinearVelocity().x` and `.y` and stores the result in `xSpeed`. That value then drives the traction sound in two places. While `registeredTimer` is set, a value above 20 sets the volume to 1, and anything lower sets it to the value divided by 20. Otherwise, playback starts only when the value is above 0.5. The name is wrong, and the comment exists only to correct it ("not the x component alone"). A reader skimming the volume branch would still assume horizontal speed.

I considered making the code match the name by using only the x component, but that would change when the sound starts and how loud it gets, and that is not what is being asked. So I keep the computation exactly as it is and rename the variable to describe the sum. The comment can then say plainly that it is the sum, without the correction. Whether a raw component sum is the best measure is worth a separate look, but it is out of scope here. The other renames in this pass are similar and behavior-neutral, for example `playerFixture` becoming `playerBody` in `terrainParticles.onContact`, which receives this same `body`. A test, if added, should check that nothing moved: a sum of 10 gives volume 0.5, a sum above 20 gives 1, and playback begins only above 0.5.